In the purchase plan details screen, two response callbacks keep the toast text in a local variable named `e`. That name reads like an exception and hides what the value is. Give it a descriptive name so the handlers are easier to read. Behaviour must not change.

Two callbacks in PurchasePlanDetailsFragment do the same thing once the response arrives. They call recursionFunction() under some condition. Then they build a string from response.body().toString(), or use "<empty response body>" when the body is null, and show it in a short Toast. The string sits in a local called `e`. In Java, `e` is the usual name for a caught exception, so anyone scanning these handlers may think an error is in hand when it is only a display message. Renaming it to `message` fixes the confusion.

I am not extracting a shared helper for the two duplicated blocks, even though the repetition suggests one. This is meant to be a narrow readability fix. Each rename stays inside its own callback scope, so I should check that no other `message` already exists in those scopes to shadow or clash with. The null check, the fallback text and the Toast call stay exactly as they are. No test behaviour changes, so the existing builds and tests are enough.